The analytics event sink is wired with the user information cache, but it should now get the app's device-ID store instead, which the app module is being reworked to provide. Until the event handler factory's types follow the new wiring, the sink's dependencies will not line up. The build may fail, or building the sink may throw when it resolves its providers.

Today the factory's static provideEventHandler takes a UserInformationCache as its fifth argument. get() casts configProvider.get() to UserInformationCache before passing it on. The comment above get() spells out the mapping: configProvider yields the cache, dispatcherProvider yields AnalyticsSegmentRepository, and settingsProvider yields AnalyticsManager. It also says a mismatch throws ClassCastException. Once the module hands the event handler a DeviceIdStore, that cast fails at runtime. The call into the module would also stop compiling if the module's signature changes.

So I'll swap the type in three places: the import, the provideEventHandler parameter and the cast in get(). I'll also fix the comment so the documented mapping stays true. I'm keeping the parameter name userInformationCache even though it no longer describes the type. Renaming it isn't needed for correctness, though the mismatch may be worth tidying later.

I still need to confirm a few things. The module method's parameter type and position must match. configProvider must actually be bound to a DeviceIdStore. The provider fields and the create path, which sit outside these hunks, must not carry the old type.

A test should resolve the sink through get() with a DeviceIdStore behind configProvider and expect no ClassCastException. It should also check that the same instance reaches the module method in the fifth argument position.